Changing the grid column count in the photo timeline does not reliably redraw the existing thumbnails at their new size. The timeline should refresh fully whenever the span count changes. The header check should also go through the photo item's own unset test.

In `setSpanCount`, the adapter recomputes `thumbnailSize` through `PhotosHelper.computeAlbumItemSize` and stores the new `spanCount`. It then calls `e()`, whose purpose is unclear from its name. What the timeline needs after a span change is for every bound view holder to rebind with the new thumbnail size. Calling `notifyDataSetChanged()` directly says that plainly. Finer-grained notifications such as range changes would gain little here, because every visible item's size changes at once. I still need to check whether anything else in the project relies on `e()` before I stop calling it.

In `isHeaderPosition`, the unset check currently goes through a free-standing `isUnset(it)`. I want to call it as `it.isUnset()` on `PhotoItem`. That probably means the function is, or is being made, a member or extension on that type in another file, so I must confirm it exists there.

The null fallback stays as it is: a position whose item has not loaded yet is not treated as a header. A test should check two things. First, after `setSpanCount`, bound items pick up the new `thumbnailSize`. Second, `isHeaderPosition` returns false for placeholder positions and true only for unset items.